Label alignment across the UI is set with bare numbers like 1, 8, or 10, and only comments hint at what they mean. This is hard to read and easy to get wrong. The calls should name the alignment they mean, while rendering stays exactly the same.

In TutorialTextBox, the label's alignment is set twice with raw integers. One call uses 8, 8, which gives a left-aligned label with left-aligned lines, as the comment says. The other uses 10, 8, which gives the label top-left with lines left. The reader has to know libgdx's bit values (left is 8, top is 2, center is 1) to follow this. Other UI classes like TextButton, Shop, BackpackUI and PopUpQuestion do the same thing with 1, 8, and 2, 8. So I'm replacing the raw values in all of them with the named constants from scene2d.utils.Align, and importing Align in each file.

The 10 needs care. It is not a single constant but top OR left, so I write it as Align.top | Align.left, not pick one flag. That keeps it equal to 10 with no change in behaviour. The value-restating comments in those classes, such as "// centered", become redundant, so I drop them. I keep the ones that describe layout intent. No test is needed beyond checking that the numeric values match.